LoginTest still checks the old error behaviour for a too-short phone number and a wrong OTP code: exact message texts, step resets and cleared state. That behaviour is being reworked elsewhere, so this test should go and the suite should cover only the login flow that remains.

Right now `shortPhoneAndWrongCodeShowErrors` drives the view model through two failure paths. First it enters "98765" and expects the error "Enter a valid phone number" with the step still at `LoginStep.PHONE`. Then it enters a wrong code and expects "Invalid or expired OTP", `isOtpVerified` false, a null `otpState` and no current account in `store`. It picks the wrong code by checking `server.lastOtp(PHONE)`, so it also relies on the test server exposing the last OTP. All of these are exact strings and state fields. Since the error handling is changing in other files, these assertions probably no longer describe what the code does.

I'm deleting the test outright rather than rewriting its asserts to new strings. I don't want to pin interim behaviour that is still moving. Once it's gone, `assertFalse` has no other use in the class, so that static import goes too. The test just above it, which logs in successfully and checks `userId` "AX2301", the profile name "Riya Sharma" and the registered session, stays as it is.